The dispatch task is hard to read and review. Its lifecycle branch works on a class called C_2 through single-letter fields (j, e, d, g, h), and the pending-runnable branch reads and clears a field called e. Nobody can tell from this code what "pause once nothing is resumed, stop once nothing is started" depends on. The connectivity branch also calls its network capabilities "network". I want these to read as what they are: the process lifecycle owner, its registry, counters and sent flags, and the dispatcher's pending runnable. Behaviour must stay exactly the same.

Today kind 5 casts its target to C_2, takes its registry from j, and calls e(ON_PAUSE) when e is zero, setting g on the way. It then calls e(ON_STOP) and sets h only when d is zero and g is set. That is the process-lifecycle pattern: e counts resumed activities, d counts started ones, g records that pause went out, h that stop did, and the registry's e handles a lifecycle event. The branch that runs a pending runnable on androidx.activity.n_2 reads e, runs it, then nulls it. In the connectivity branch the local named network actually holds NetworkCapabilities, which can be null when activeNetwork is null. None of this is wrong, but the names hide the ordering rule that the comments try to explain.

I rename rather than wrap. I cast to ProcessLifecycleOwner and use registry, resumedCounter, startedCounter, pauseSent and stopSent, and call handleLifecycleEvent on the registry. I keep the n_2 type but call its field pendingRunnable, and rename the local to capabilities. A wrapper or comments alone would leave the opaque fields in every other caller. The logic must not move: pause still comes before stop, stop still needs pauseSent, and the runnable is still cleared only after run() returns, so a throw leaves it set.

The owner class and n_2 probably need their declarations renamed to match, and every other user of those fields probably needs a look. The dispatch-task and saved-state tests move to the new names. They should still show that kind 5 emits ON_PAUSE then ON_STOP, ends in CREATED and sets stopSent. With a started count of 1 it must stay STARTED with stopSent false. A second dispatch of the runnable must not run it again.